Crash reports from the app go to Bugly's default endpoint, not to the server the build is configured to use. Crash data should go to the same backend that the app's configured server URL points at, so reports stay with the rest of the app's server-side data.

Right now AppContext sets up CrashHandler and then calls CrashReport.initCrashReport with the app ID and debug mode off. It never tells Bugly where to send reports, so they go to its built-in default. The app already keeps its backend address in the server_url string resource. The simplest fix is to read that string and point the crash SDK at a "/bugly" path under it. That reuses one source of truth, so I don't hardcode a second address in Java that could drift from the resource.

The order matters. The server URL has to be set before initCrashReport, or the SDK may start with the default endpoint. I need to import the app's R class to reach the string. I should check whether server_url already ends with a slash, because that would give a double slash. A test should confirm that the crash endpoint the SDK receives equals server_url plus "/bugly".